The ad-details images section of the sell-your-item flow no longer lines up with the shared section store it extends or with the image grid state it builds. Its constructor argument, the type its diff update returns, the argument it passes when sending an update, and the image grid fields it sets all use names or types the shared code does not accept. So the section fails to build. The images section should work with the current shared section API and grid state again, and behave as before: add temporary images, track upload progress, reset to an error state on failure, and send listing updates with the requested next action.

Right now the images store passes the log-off interactor to its SYISectionStore base as iLogOffUserFromAppInteractor. Its runDiffUpdate returns Single<Unit>, and when it sends an updated listing it calls sendUpdate with a named argument action. When it builds grid state, it creates a SYIImageGridState with localImageUri and changes the upload percentage through a progress field. That happens in the progress callback and also on the error path, which sets the state to ERROR and progress to 0. Apart from the return type, each of these is written with named arguments, so any rename on the shared side breaks this file.

The sibling stores are being moved onto the same shared shape. The description store passes logOffUserFromAppInteractor and sendUpdateReceiver by name, and both the description and equipment stores declare runDiffUpdate as returning Single<SYIDiffUpdateResult>. So the base constructor takes logOffUserFromAppInteractor, and the abstract runDiffUpdate expects that typed result. I need to match it. I also rename the sendUpdate argument to requestNextAction and the grid fields to imagePath and uploadProgress. I'd rather fix the call sites than add compatibility aliases on the shared types. Aliases would leave two names for the same thing, and the other stores are already moving to one set. I keep named arguments rather than switching to positional ones, so that a later reordering can't silently swap values.

One thing still needs a look: the body of runDiffUpdate. It wraps the apply-diff interactor in Single.fromCallable, so the value that lambda returns has to actually be a SYIDiffUpdateResult. If the interactor's execute returns something else, or the lambda ends on a Unit expression, the new return type won't check. Probably the interactor now returns the result directly. I also need to confirm that SYIImageGridState has no other callers in this file still using the old field names.

Tests should pin down the behaviour that stays the same. A newly added image gets state TEMP, the given URI in imagePath, and an index equal to the list size before insertion. A progress event updates uploadProgress only on the image with the matching id. A failure sets ERROR and resets uploadProgress to 0. The next action given to the section reaches sendUpdate as requestNextAction, along with the updated listing.